The tracking loop in checkList keeps its "stop now" state in a local flag called `dirty`. That name suggests something stale or in need of recomputation, not that tracking has ended, so anyone reading the stop conditions is misled. The flag should say plainly that tracking is finished. Behaviour must not change: the same conditions still stop the loop at the same points.

checkList follows a tracked pointer. Each iteration it awaits a Main pass event and runs `scan` over it, then awaits the Final pass. The local boolean is set when every change has gone up (including an empty list, because all() holds on empty), when any change is consumed or falls outside `node.size` padded by `extendedTouchPadding()`, when anything in the Final list is consumed, or when the tracked pointer lifts and no replacement pointer is pressed. `while (!dirty)` then exits. Each of these is a termination condition. The flag never marks stale data, and nothing ever resets it to false. `done` describes that one-way meaning, so I am renaming it.

I considered restructuring with early returns or break, since `scan` is a local function that only writes to the flag. That would change control flow. For example, the Final pass would no longer be awaited after a Main-pass stop, and that ordering matters to the comment about later handlers consuming. A pure rename keeps every assignment and both awaits exactly where they are. The rename covers the declaration, the two writes in `scan`, the loop condition, the Final-pass check and the no-replacement branch. The flag is local, so nothing outside this function changes. Any existing tests should pass unchanged, because behaviour is identical.